The investment tests leave two things on the "my investments" and invest-form screens unchecked. Tapping the pay button on a row in the my-investment list should open the payment details for that row's order. On the investment form, a 20 元 red packet picked before any amount is typed should still be taken off the amount entered afterwards, so 10000 shows 9980 to pay. Without coverage, either flow could quietly break, and users would see the wrong order or be charged the full sum.

The InvestmentJobsTest journey already clicks the view-details button on row 0 of lv_my_investment and lands on MemberPhotovoltaicChipsDetailsAc. It never touches btn_immediate_payment. I want to click it on row 1 and expect MemberPhotovoltaicWealthDetailsAc. I'll wait with Api.until for tv_project_name to fill, since it probably loads asynchronously. Then I'll assert it reads 阳光屋顶一期, which pins that the row's own order is opened and not some other one. That name should match the seeded order at position 1, and I still need to confirm that in the fixtures.

For the red packet, the form's error cases are already exercised and end with no PasswordDialog showing. After that I click rl_hongbao and feed a result back through shadowOf(form).receiveResult with result code 8997 and a null intent. The picked value is passed by setting StoragePaths.voiceDir to "20". Why the form reads it from there is unclear, but that seems to be where it looks. The order matters: the packet is picked first and the amount is typed afterwards. A calculation that only runs in the result callback would miss the later text change. Asserting need_pay equals 9980 after setting et_investment_amount to 10000 covers that case.

StoragePaths needs an import. Because the test leaves voiceDir set, it may leak into later steps. I should check whether later parts of the test or other tests read it, and reset it if they do. The neighbouring suites are getting similar additions: a header row in the ranking list opens nothing, and half of 4000 W at 1.15 元/W shows 2300.00 without binary rounding.